Resource lookups for colors and strings go through oddly numbered helpers, `UiThreadUtils.getColor2` and `getString2`, at many call sites, including the nav bar styling. Call sites should use the plainly named `getColor` and `getString` lookups so the API reads clearly and consistently across the app.

Today `NavBarStyler.applyNavBarStyle` sets the nav bar background through `UiThreadUtils.getColor2(R.color.white)`. The same `getColor2` and `getString2` calls turn up in spans, view holders, `FilterHelper`, `CommentTextView` and `RecommendItemView`. The "2" suffix tells a reader nothing, and it suggests there is a first variant with different behavior. I'm moving every caller to `getColor` and `getString`, which take the same resource id and probably return the same resolved value. I'm not keeping both names, because two lookups that look alike invite mixed use.

This is a rename across files. Each call site keeps its argument as is: a resource id, not a color value. That matters in `RecommendItemView.setNickNameColor`, which is annotated `@ColorRes`. I still need to check that `UiThreadUtils` exposes `getColor(int)` and `getString(int)` with the same semantics. I also need to find every remaining `getColor2` and `getString2` caller in files I haven't touched, so nothing breaks at compile time. A simple check is that the nav bar background still resolves to white after styling.